The generated view-binding classes for the decoration screens (and some in pos) depend on a separate `binding` package, through `ViewFinder` and `ClickListener`, instead of ButterKnife's own runtime helpers. The binders should rely only on ButterKnife's runtime. Each required view should still be looked up, cast to the expected type and reported by field name if it is missing, so screens bind the same as before.

Today the constructor of the `DecorationBDProductFragment_ViewBinding` class assigns its four fields (`editProductKeysWord`, `ivClear`, `tvProductSearch`, `tvCommit`) through `ViewFinder.findViewAsType`. It passes the source view, the R.id, a description string such as "field 'tvCommit'", and the expected class. Other binders use different method names from the same helper, such as `requireView`, `castView` and `requireViewOfType`, plus a `ClickListener` with a `doClick` override. The `binding` package is an extra dependency next to the `butterknife.Unbinder` these classes already implement. I'm moving every binder to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView`/`castView` plus `DebouncingOnClickListener` where a click handler exists. That puts them all on one consistent API instead of keeping a local wrapper.

The arguments stay the same: source, id, description and class. So each call only changes its import and method name. Note that the R.id for `tvCommit` is `tv_productmanage`, not a "commit" id, and that mapping should stay as it is. The "required" variants probably throw when the id is absent, and the description strings then name the field. I still need to check that the old helper behaved the same way, so a missing view doesn't change from null to a crash. The remaining binders, including the pos ones, need the same swap. A test should inflate each layout and check that every field is non-null and of the declared type.